The small tasks library is moving to a single concrete task type that listeners and continuations receive. LastLocationCallback still implements them against the old handle type, so it no longer builds. It needs to work with the new type and keep forwarding the last-location result and errors as before.

LastLocationCallback implements both TaskContinuation and TaskCompleteListener. Today then and onComplete take a TaskHandle. When the task is successful, then passes the Location to taskSource.trySetResult. When the task is not successful, onComplete passes its exception to trySetException, wrapped in Objects.requireNonNull. The interfaces now declare then(Task) and onComplete(Task), so these @Override methods no longer match and the class fails to compile. I could keep some adapter around the old handle, but one concrete type is simpler. I only need to change the parameter types and the import; the bodies stay the same.

The calls this class makes behave as follows in the new Task and TaskSource. isSuccessful is true only when the task is complete and has no exception. The trySet methods return false on a second completion instead of throwing. So if then and onComplete both try to complete the source, the first call wins and the second does nothing. Any remaining TaskHandle users elsewhere probably need a look. A test should check three things: a successful Location task completes the source with that result, a failed task forwards its exception, and a repeated completion does not throw.